In the download queue's long-press handler, the two dialog label strings are held in locals named str1 and str2. The names say nothing about which one is the delete label and which is the cancel label, so a reader can't easily see the argument order passed to the dialog. They should get names that match their meaning, and behaviour must not change.

Right now the long-click listener looks up the DownloadTask by position from fragment.adapter. It loads R.string.delete_download_task into str1 and R.string.cancel into str2, then passes both, in that order, to DialogFactory.createTwoButtonDialog together with the fragment as both listeners and the task. The only problem is readability. Because the two labels are adjacent parameters of the same type, swapping them by mistake would compile without complaint, and the bland names make that mistake harder to spot. I'll rename them deleteText and cancelText.

The app-update long-click listener has the same pattern, and I'm renaming its labels to ignoreText and cancelText so the two stay parallel. The search fragments get obj renamed to body in the same spirit. Nothing else changes: the resource ids, the argument order, the dialog assignment and show call, and the return true. No test can observe a local-variable rename. At most, an existing check should still find the delete label on the first button and cancel on the second.